After a user finishes every session in a series and pulls to refresh the home screen, home should show that the series is complete and invite them to choose their next series. Without that, a finished user is left with nowhere obvious to go next.

HomeTest already signs in, opens the home screen, and follows through to the journey's first session, "Session 1: Where you are". I need the flow after that to cover a finished series. The home fragment, registered with the tag "f0" on main's supportFragmentManager, probably handles the pull itself as a SwipeRefreshLayout.OnRefreshListener. The fragment, its refresh path, and the layout that renders a completed series likely all need to change, so those still need a look.

In the test I stub four completions to "user_series/complete_session_with_timestamp", session ids 101 through 104, all for series_id 1. I call onRefresh() on the fragment directly rather than faking a swipe gesture, which keeps the test short. Then I wait until home shows both "Series complete" and "Choose your next series". Checking both strings makes sure the whole completion section appears, not just its heading.